The interval timer misbehaves. Starting it again while a run is active leaves the old timer ticking alongside the new one. The tick number passed to the interval listener can be wrong. Resuming after a pause can make ticks fire more often than the set interval. Each interval should produce exactly one callback, carrying the right count.

Each start builds a new Timer and stores it in scheduleTimer without cancelling the one already there, so a second start leaves two schedules running. The TimerTask also cancels through the field rather than its own timer. After a restart, a stale task can therefore cancel the fresh timer, while its own timer keeps running. The task also posts the shared intervalRunnable. That runnable probably reads implementNumber when the handler gets to it, and by then the timer thread has already incremented it, so the listener sees a later count. I will cancel any existing timer before creating a new one. The task will hold a final local reference to its own timer and cancel that. It will also capture implementNumber before posting, and post a runnable that hands the captured number to intervalTimeEndListener, with a null check. The stop condition stays implementNumber == intervalTime.

In setIntervalPause, unpausing calls postDelayed(intervalTimer) without removing pending posts, so repeated resumes stack callbacks. Removing intervalTimer from the handler first keeps exactly one post pending. Tests should check that the listener receives 1 through intervalTime exactly once each, that a restart produces no duplicate ticks, and that several resumes keep the interval at intervalMilliSecond.